Several parts of the app do equality checks, character-range comparisons, null-parameter checks and suppressed-exception bookkeeping through our own wrapper helpers. The coroutine exception path also looks up the context's handler as an in-house handler type rather than the standard coroutine one. This keeps a parallel set of helpers alive, and handlers registered the normal coroutines way are probably not recognised when an exception is routed. The app should use the standard Kotlin runtime helpers and the coroutine library's CoroutineExceptionHandler throughout, with no change in what gets accepted, compared or reported.

Today this class sends its small checks through wrapper helpers. Preconditions.compareChars is used for the character bounds. The character check rejects anything at or below 31 or at or above 127, plus the delimiter set. The octet loop stops on anything below 48 or above 57. Preconditions.areEqual handles the option lookup and the key-hash check. Preconditions.addSuppressed attaches the original throwable when a coroutine exception handler itself fails. handleCoroutineException also casts the element under SharedKeys.EXCEPTION_HANDLER to CoroutineErrorHandler before calling handleException on it.

The cast is where the real risk sits. A handler installed through kotlinx.coroutines would be a CoroutineExceptionHandler. Casting it to our own type probably fails, and the exception then goes down the failure branch instead of reaching the handler. The cleanest fix is to cast to kotlinx.coroutines.CoroutineExceptionHandler and swap the helpers for their standard runtime twins. That means Intrinsics.compare for the character bounds, Intrinsics.areEqual for null-safe equality, and kotlin.ExceptionsKt.addSuppressed for the suppressed exception.

I could keep the wrappers and only retarget their bodies. That would still leave two names for the same operation, and the other files are moving to Intrinsics as well, so I'd rather be consistent. Every comparison keeps its exact operator and constant: <= 0 against 31, >= 0 against 127, < 0 against 48 and > 0 against 57. Changing the helper must not move a boundary.

Other files need the same treatment. The main trap is argument order. The old checkNotNullParameter and checkParam calls take the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, so each call has to be flipped, not just renamed. Some files also use a Preconditions.equals variant, and it maps to Intrinsics.areEqual too. One literal comparison of two nulls needs an (Object) cast so that the right overload is chosen. In this file the support.Preconditions import stays for now. I still need to check whether anything here uses it after the swap, and the same goes for the checks.Preconditions import kept elsewhere. The CoroutineErrorHandler import goes away here. Whether that type is still referenced anywhere, and whether whoever installs the handler under SharedKeys.EXCEPTION_HANDLER already uses the standard type, still needs a look.

For tests, I'd pin down the boundaries of the character validation. Character 31 and character 127 should be rejected, 32 goes through to the delimiter check (space is itself in the delimiter set), and 126 is allowed. The octet scan should stop at '/' and ':' and accept '0' through '9'. The option lookup should find a match by equality, including when the selected value is null. The key-hash write should happen only when inserting or when the remembered value differs. For the coroutine path, install a standard CoroutineExceptionHandler and check that it receives the exception. Then make that handler throw a different exception. The global handler should get a RuntimeException with the message "Exception while trying to handle coroutine exception", whose cause is the handler's exception and which carries the original as a suppressed exception. A handler that rethrows the original should pass it through unchanged.